On the camera edit screen, clearing the port field and then pressing Cancel or Confirm crashes the activity. An empty or non-numeric port should count as an unsaved change on Cancel. Confirm should keep the screen open with the user's edits, not lose them in a crash.

Right now handleConfirm calls Integer.parseInt on the port text while it copies fields into mCamInfoItem. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The unchanged-check behind Cancel also compares the stored port to Integer.parseInt of the field, so Cancel on a blank port crashes as well. In handleConfirm I parse the port first, before any field is written. On failure I move focus to the port field and return, so the item stays untouched and the edits stay on screen. For the comparison I don't parse at all. I check String.valueOf(port) against the text. A blank or odd value then reads as changed and shows the discard dialog, which seems right. The catch is that text like "080" also counts as changed, which is a small oddity.

The test should clear editPort and press Cancel to get the dialog without a crash. It should then pick the negative button and press Confirm, and check that the activity is not finishing. After that the existing Cancel-then-positive path should still finish.